When an imported configuration cannot be written to the store, the import still reports success. Only a debug log records the failure. Exports also go to a fixed shared /tmp path. Import should report failure when a designate cannot be committed, and exports should stay inside the workspace.

Right now commitDesignates loops over the designates and calls commitDesignate for each one. It catches every exception and only logs it at debug level. The caller has no way to learn that a commit failed, so importSuccessful comes back true even when the config store cannot be written. I still don't want one bad designate to stop the rest from being committed. So I'll keep the loop going, remember the failure as an IOException that wraps the cause and uses the existing impexp_import_designate_commit_error message, and throw it after the loop. If several designates fail, only the last one is kept, and that is enough to signal failure. The callers of commitDesignates now have to deal with the IOException, probably by turning it into importSuccessful false. I need to check each call site.

Separately, the fallback location builds a path from File.separator plus "tmp". That is a directory shared by everyone, and it may not exist on some platforms. I'll use Platform.getStateLocation for the context's own bundle, which is what the preceding branch already does for a given bundle. A test should check that the export path sits under the workspace. It should also make the config store unwritable and assert that the import reports false.